When the widget configuration screen is recreated, for example on rotation or after process restore, it opens a second shortcut configuration dialog on top of the one the fragment manager already restored. Users then see duplicate, stacked dialogs. The screen should show exactly one dialog.

Right now onCreate in AppWidgetShortcutConfigurationActivity calls showConfigDialog every time, after super.onCreate(savedInstanceState). The class comment even says every onCreate opens the dialog under the tag "widget_config_dialog". On a configuration change, the fragment manager restores the existing dialog fragment during super.onCreate. The unconditional call then adds another one, so two dialogs stack.

The simplest fix is to ask getSupportFragmentManager() whether a fragment with the tag "widget_config_dialog" already exists, and call showConfigDialog only when it does not. I could check savedInstanceState == null instead, but the tag lookup is more direct. It also still covers a saved state in which the dialog had already gone. I'm assuming showConfigDialog uses that same tag, and I should confirm that. I'll update the class comment to match. A test should recreate the activity and assert that exactly one fragment carries that tag.